ListenerRegistry calls Kotlin runtime helpers by the short names Intrinsics.g and ka1.m. These are unclear to readers and don't match the real Kotlin stdlib API. The file should use the standard, readable helper names so it compiles against the real runtime and is easy to follow.

ListenerRegistry keeps an ArrayList of ji8 listeners. addListener and removeListener null-check their argument through Intrinsics.g. notifyListeners walks backward from ka1.m(listeners), the last index, down to 0 and calls a() on each. Those short names read poorly, and the Intrinsics class the file relies on has no import. By its use with a parameter name, Intrinsics.g is probably the not-null parameter check, and ka1.m is probably the last-index helper. So I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.getLastIndex, and add both imports.

Behavior shouldn't change. For an empty list, getLastIndex returns -1, so the loop doesn't run. Duplicates are still notified separately, and remove still drops only the first match. Other classes using the same short forms get the same renaming, such as areEqual and throwIndexOverflow. A test should check reverse-order notification, that an empty registry notifies no one, that a null argument is rejected, and that removing a duplicated listener keeps one copy.